The presenters build request bodies with local variables named `test`, `monster`, `t`, `task`, `tasktype` and `GetRequest`. These names say nothing about what the variables hold and differ from one file to the next. We want consistent names that say what each value is, so the request-building code is easier to read and review. Request behaviour must stay exactly the same.

In MyCommentPresenter, both the comment-list request and the delete request put one value into a HashMap. They serialise it with GsonUtil.parseMapToJson and hold the result in a local called `test` before passing it to `new RequestBody(...)`. The same pattern appears across other presenters: `monster` in MorePresenter, `t` in InfoPresenter, `task` and `tasktype` in IncomePresenter. Callback parameters are also named `monster`, and a Retrofit service instance is capitalised as `GetRequest`. None of these names says what the value is. The serialised map is a JSON string, so I'll call it `json` everywhere. Callback strings become `result`, and the service instance becomes `httpApiS`, after its type.

This is a rename only. The map contents, the dataHelper calls and the subscribers stay as they are. That includes the quirks noted in comments: here `page` goes in as an Integer and a null `id` goes in as-is. I'm deliberately leaving those alone. Because each local is used only within its own method, the compiler will catch any missed reference. Existing request tests, if any, should still pass; there is no new behaviour to pin down.